The hand-written view-binding classes, including the alert fragment's binding, look up their views through the project's own ViewFinder helper. The lookup calls differ from class to class. I want every binding to use ButterKnife's standard required-view lookup, so that all bindings behave the same and the custom helper is no longer needed.

AlertFragment_ViewBinding currently fills rvField and srlRefresh with ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. The same dependency on com.zaldator.m18mobile.ViewFinder runs through the other _ViewBinding classes across several modules. Those classes are not consistent. Some call find or findViewAsType, not findRequiredViewAsType, so a missing view may be handled differently from one screen to the next. Since each class already implements butterknife.Unbinder, the simplest fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Wrapping or patching ViewFinder would keep the inconsistency in place.

For this file, only the import and the two calls change. The ids, the field descriptions and the expected classes stay as they are. Switching the classes that used find or findViewAsType to the required variant probably makes a missing view fail loudly, so their layouts need a check. Every module also needs the ButterKnife dependency, and ViewFinder can be deleted once nothing references it. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.